Pressing Up (the toolbar back arrow) on the settings screen should take the user back to the main screen. Today nothing checks this. The test that toggles toolbox integration should also prove that Up is handled and that the parent it resolves to is MainScreen. Otherwise a wrong or missing parent could go unnoticed.

The settings test starts the settings activity with Robolectric and flips the toolbox switch. Then it checks that ToolboxSettings reports integration as enabled. It never presses the home/Up item, so nothing confirms that the screen consumes android.R.id.home or that its parent is MainScreen. Robolectric does not actually perform navigateUpTo, so I can't just look at the next started activity. Instead I'll send onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem for android.R.id.home, and assert it returns true. Then I'll check the class name of the component in getSupportParentActivityIntent() against MainScreen.

This needs imports for android.view.Window and org.robolectric.fakes.RoboMenuItem. The parent is probably declared in the manifest or handled in the activity's menu code. If getSupportParentActivityIntent() returns null, the test fails with a null pointer rather than a clean assertion. That is acceptable, since a missing parent is exactly the failure I want to catch.